The comparator names in the map and shop-list screens are confusing. MapActivity has a `CustomComparator` that sorts by distance. ShopListActivity has a `CustomComparator` that sorts by name and a `CustomComparatorNumber` that sorts by distance. The names should say what each sort orders by, so the sorting code is easier to follow and harder to misuse.

Today MapActivity sorts `listData` with its inner `CustomComparator`, which orders ascending by the parsed distance string. ShopListActivity reuses the same name, `CustomComparator`, for a case-sensitive sort by shop name. It sorts by distance with `CustomComparatorNumber`. Anyone reading `Collections.sort(..., new CustomComparator())` has to check which class it resolves to before knowing the order. I'm renaming by meaning: the distance comparators become `DistanceComparator` in both classes, and the name one becomes `NameComparator`. I'm not merging the two distance comparators into one shared class. They are written differently (MapActivity's compares parsed doubles; ShopListActivity's keeps only the sign of the difference), so unifying them would change behaviour, not just names.

Behaviour stays the same. Both are inner classes, so there is no collision. Every call site needs updating: the post-load sort in MapActivity, and the initial sort plus both button handlers in ShopListActivity. Other files probably don't reference these inner class names, but it's worth a search. A test should pin down that the list still comes out nearest-first after loading and A–Z after the name button.